The stats screen's update routine is hard to read and risky to edit. Its local variables have opaque names such as dls, dls1, ds, ds1, us, us1, us2, uls, uls1, a11, a22, irssi2 and isinr2. Nothing in these names says which value is a rate, a session total, a unit label or a bar input, and us and us1 mean unrelated things. I want these locals renamed so each one says what it holds. Behaviour must not change: the same text, units, bar scales and widget values. This should make the next fix to this code less error-prone.

The update method in statFragment takes the router's XML result and builds every label on the stats screen. For download and upload it multiplies the parsed rate by 8. It optionally applies max-hold and records a stored peak. Then it scales the value into b/s, Kb/s or Mb/s using strict ">" tests against unit and unit squared. Session byte counts go up to GB, and lifetime totals go up to TB. Near the end, the RSSI, SINR, RSRP and RSRQ strings become integers that feed both the progress bars and MainActivity.updateWidget. The logic is fine. The names are the problem.

The locals look like a series of copied blocks that got numbered suffixes. dls is the download label and dls1 is its unit. ds and ds1 are the session value and its unit. us is the raw upload-rate string, but us1 is the upload session value and us2 is that value's unit. a11 and a22 are unit strings, not numbers. irssi2 is the integer bar input derived from the string irssi. With these names it is easy to pass the wrong variable to setText, and a reviewer cannot catch that at a glance.

I'll rename each local by role. The labels become downLbl and upLbl, and the rate units become downUnit and upUnit. The session values become downSession and upSession, with downSessionUnit and upSessionUnit. The raw upload string becomes ul, to pair with the existing dl. The total units become a1Unit and a2Unit. The signal integers become rssiInt, sinrInt, rsrpInt and rsrqInt. I'm keeping a1 and a2 because they line up with tvA1, tvA2, pbA1 and pbA2, which are view names I'm not touching. I'm also not merging the repeated scaling blocks into a shared helper, although the copies invite it. That would change structure and risk small differences, such as the TB level that only the totals have. I want a pure rename that can be checked by reading.

The fragile spots are the ones where a rename could silently change meaning. The session values are reassigned during scaling, while dsprogress and usprogress must still be computed from currentDownload and currentUpload. Those must not be computed from the renamed, already-scaled variables. The same holds for the rate bars, which use currentDownRate and currentUpRate rather than the held peak. The signal defaults of 100, 0, 200 and 20 must stay, and so must the clamp of negative SINR to 0. The updateWidget call must keep its argument order, alternating each integer with its source string.

Nothing outside the method references these locals, so no other file depends on them. The same cleanup fits elsewhere, though. In MainActivity, impList is really the queue of failed requests that get resent, so I'll call it retryList. In speedFragment, pixels and pixels2 become numberHeight and numberWidth, which matches their comments and where they are used in setHeight and setWidth.

No unit test covers this method, and it depends on views and the activity. The practical check is that the project compiles and the screen shows the same values. A good formatting test would feed a fixed XML result and check a few values. One is a download rate of exactly 1024² b/s, which stays as "1024" Kb/s. Another is a session value just above a GB boundary. A third is an RSSI of "-75.5dBm", which should give bar progress 25.